The tag SQL helper's lookup and delete methods are called "delByID" and "searchByID", and their parameter is named ID, yet both actually match on the tag's name. Callers and tests read as if they pass an id. The names should say they work by name, to avoid misuse.

Today `delByID` and `searchByID` in `TagBeanSqlUtil` both build a query on `TagBeanDao.Properties.Name.eq(ID)`. Delete removes every matching row with `deleteInTx`. Search returns the first match, or takes its other path when nothing matches. The comment above each already says "by name", and every caller I know of passes `getName()` or a literal tag name. Only the identifier is wrong.

I'll rename the methods to `delByName` and `searchByName` and the parameter to `name`. The query bodies stay exactly as they are, so behaviour doesn't change. I'm not adding a real by-id variant, since nothing asks for one.

Every call site has to follow the rename:
- the delete confirmations in `MainActivity` and `RegexListActivity`
- `ReplaceRegexTest`
- `RegexRecordsTest`, including its `regexOf` helper

While I'm in there, I'll rename other poorly named parameters the same way, for example the `edit` callback's `dConfieldName`/`dConfieldData` to `name`/`regex`.

Tests should still confirm two things:
- searching a deleted or renamed tag returns null
- lookup by name yields the stored regex